When a user creates a new academic level with "save and continue", the record is saved and a success message appears, but the owning ABM screen is never told about the new entity. The accept path does tell it. The owning screen should learn about entities created this way too, the same as it does after a plain accept.

In the save-and-continue callback for a new NivelAcademico, onSuccess builds a MensajeDePresentacion, calls mostrarMensajeDeExito on abmDeNivelAcademico and reloads the tab panel through getVentana().cargarContenido. It never calls onNuevaEntidadPersistida, so whatever the ABM does with a freshly persisted entity is skipped here. The class comment even says the owner is not notified. I'll add a call to onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(). It goes after the success message and before the reload, and I'll reword the comment to say the owner is notified.

I'm choosing to notify inline rather than send this path through the accept callback. Accept leaves the window hidden, and here the form has to come back for the next entry. The same gap exists in sibling ABMs such as CarreraDeEstudio, TipoDePersona, RevendedorPotencial and CategoriaDeIncidente. Stale comments about the edit callbacks in Moneda, ListaDePrecio and CategoriaSindical need the same fix, so I'll go through them as well. A test should check that save-and-continue on create calls onNuevaEntidadPersistida exactly once with the first persisted DTO, and that the tab panel still reloads afterwards.